ApiClient keeps sending whichever user token it was handed at setup or at the last login, so when the stored current user changes another way (a different login path, a sign-out, a second account) requests go out with a stale token. Also, setup ignores every call after the first, so the context it holds can't be refreshed. Requests should always carry the stored current user's token, and each setup call should take effect.

Right now `setup` returns at once if `sInstance` already exists. So only the first context is kept, and the stored user is read only once. It gives ApiClient a `Session` built from that user's token, as a fixed value. `setCurrentUser` writes the user to the datastore and pushes a fresh token session. Any other code that changes the stored current user never reaches ApiClient. The root cause is copying the token into ApiClient at two points instead of letting it read the datastore. Adding more push calls would only move the problem around.

I'll have `setup` always rebuild the instance from the application context. It will hand ApiClient a token-less `Session`, which probably looks up the stored current user's token each time a request is sent. That still needs a check in the api `Session`. `setCurrentUser` then only stores the user. A cost is that repeated `setup` calls replace the instance and session each time, which should be cheap.

One edge case: setup with no stored user used to leave ApiClient without a session. Now it always gets one, and that session must cope with a missing user. Tests should cover three things. A user stored after setup is used on the next request. Switching users changes the token. Calling setup twice keeps the later context.